In HotelListItemParser, the local variable holding the count of top-level "hotel" elements is named propertiesOrPoliciesLength, which suggests it measures the child property/policy list. Anyone reading the loop can mistake which list it bounds. Give it a name that matches what it actually counts, with no change in behaviour.

The parser gets the "hotel" elements with doc.getElementsByTagName and stores their count in propertiesOrPoliciesLength. It then checks that the count is above zero and loops nodeListIndex from 0 while it is below that count. A separate NodeList, propertiesOrPolicies, holds each hotel's child nodes, and there is also a nodeListlength variable. So the current name ties the outer bound to the wrong list. A reader could easily assume the outer loop runs over children, or reuse the variable for the inner list by mistake. I'll rename it topLevelNodeListLength to pair it with topLevelNodeList. I'll keep the existing declaration style and the greater-than-zero guard rather than restructuring the loop, so the change stays purely a rename.

Every use of the variable sits in this method's declaration, assignment, guard and loop bound, so I'll replace all of them together. I also need to check that no later line in the method still refers to the old name, or it won't compile. No behaviour changes, so the existing parser tests should pass untouched. If a test is added, it should pin down that every "hotel" element becomes a list item and that zero hotels yields an empty list.